The label-based routines in the evaluate-form-verification-status class, and in the other runtime classes built the same way, use a bare -1 to mean "this subroutine returned normally, carry on". The literal appears in every subroutine's return and in every check after a call. It is hard to read, easy to mistype, and tied to one number that is repeated across many files. I want those routines to express the normal-return sentinel through the runtime's shared label vocabulary. Behaviour must stay exactly the same: normal returns still fall through, and any other value still propagates upward at once.

Each label method in this class follows the same pattern: main, lbl_MAIN_PROCESS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS and lbl_GET_VERIFICATION_STATUS. Each one calls a nested label, stores the result in _Sys_PostGlobus, and returns that value immediately if it is not -1. At its own exit, each one sets _Sys_ReturnTo to -1 and returns -1. The leaf routines, lbl_INITIALISE, lbl_GET_VERIFICATION_STATUS_CODE_DETAILS and lbl_GET_LEAST_VERIFICATION_STATUS, end the same way. So -1 is a protocol value meaning "no jump, normal return", and every other integer is a label to pass up the chain.

The problem is that this meaning lives only in the literal and in comments such as "A value other than -1 is a label jump". The runtime base class already names special labels. The code elsewhere uses LABEL_EXIT, for example, and one sibling's GOSUB still passes a raw -3 to session.setStateSubroutine next to label=LABEL_EXIT. I plan to switch that call to LABEL_EXIT as well, since that pairing suggests LABEL_EXIT is probably -3. The normal-return sentinel should be named in the same way, as LABEL_NULL. Before I rely on it, I need to confirm in jRunTime that LABEL_NULL really equals -1. Otherwise every comparison changes meaning and normal returns start escaping as jumps.

I could also add a helper such as isNormalReturn(int), or restructure the chain so that jumps become exceptions. Both would change the shape that every one of these classes shares, and the runtime's GOSUB and label dispatch probably still read the integer in _Sys_ReturnTo. A one-for-one swap of the literal for the named constant keeps the control flow identical. It also keeps this class consistent with its siblings: the fulfilment-type, mapping-log, fulfilment-fields, evidence-status-id and standard-form-rule classes, plus the others getting the same treatment. That makes the change easy to review as purely mechanical.

There are a few edge cases. I need to make sure no subclass declares its own field or local named LABEL_NULL with a different value, because that would silently shadow the base constant. Some files still initialise a local with int _Sys_PostGlobus = -1. That only matters if something reads the local before the first assignment, and in these methods the first call assigns it straight away, so I can leave those initialisers alone. The comments that talk about -1 stay correct as long as the value matches, so I will leave them rather than widen the change. Every _Sys_ReturnTo = -1 must change together with its matching return. If one is missed, the two can drift apart later if the constant is ever redefined.

In this class, that means every post-call check and every exit pair in all seven label routines and in main. Across the other runtime classes, the same substitution applies wherever the normal-return literal appears, and the GOSUB state call changes as described above. I should search for remaining "!= -1" and "ReturnTo = -1" occurrences so the convention is applied completely.

A test should pin down that behaviour is unchanged. A full run with no error text must walk through INITIALISE and MAIN_PROCESS and end with _Sys_ReturnTo holding the normal sentinel. When INITIALISE sets error text, MAIN_PROCESS must be skipped and the status record returned untouched. When a nested label returns a value other than the sentinel, that value must come back unchanged from each enclosing routine, and the steps after it must not run. A small assertion that LABEL_NULL equals -1 would also guard the equivalence this change relies on.